The stock market screen and several mixin and item classes carry casts that do nothing: widening to float, upcasting to Object before instanceof, and casting a component lookup to a type it likely already returns. They clutter the code and hide its intent. They should go, with no change in behaviour.

In drawEntityOnScreen, pivotX and pivotY come from int arithmetic. That is x - mouseX, and y - 50 - mouseY with the 50 px offset above the feet anchor. The result is then wrapped in an explicit (float) cast. Assigning an int to a float local is already an implicit widening conversion, so the cast adds nothing. The subtraction still happens in int before widening, so any overflow or rounding is exactly the same either way. I won't move the cast onto the operands. That would change where the conversion happens and is not the goal. Later uses such as pivotY / 40.0F stay float division, so the head rotation math is unchanged.

The same cleanup applies elsewhere. I drop (Object) before instanceof class_3222, class_1493 and class_1453 in the bobber and tameable mixins. I drop the (class_9279) casts on method_57824 in ScratchOffTicketItem. Each of these still needs a compile check: instanceof must not become a provable type mismatch, and the component getter must really return class_9279. The null checks on player and nbtComponent keep working. Tests should show identical entity rotation on screen and the same bet and tooltip behaviour.